The ID validation screen's presenter misbehaves in several related ways. Some of its fields are never set, so code that reads them sees null or stale values. Examples are the event history, the capture kit, the scan and document results, the ID width limits, the validation phase and the auto-capture flag. Stopping the auto-shutter timer does not actually stop the running timer. Pausing while that timer is running does not restart validation on resume. Picture subscriptions are not reliably cleaned up. I want each setter and lifecycle step to update the state the rest of the presenter actually uses.

The presenter keeps pairs of fields that are meant to hold the same thing, but each value is written into only one of them. `setCaptureKit` stores `captureKit` and leaves `idCaptureKit` untouched. `init` builds `idScanResult` and `documentResult`, but `scanResult`, `onEnterTaxIdContinueClicked` and `documentValidationResult` stay unassigned. The width calculation sets `frameLimit` and `maxThreshold` but not `minIdWidth` and `maxIdWidth`. `setIdValidationPhase` writes `saveLayer` but not `phase`. `setIdAutoCaptureEnabled` writes `idAutoCaptureEnabled`, which is probably not the flag the capture logic consults, so I'll point it at `autoCaptureEnabled`. The `events` list is declared but never created, so the first state change that appends to it would probably throw.

I'll fix these by assigning the second field wherever the first is set, and by giving `events` an empty list where it is declared. The alternative is to find every reader and switch it to the field that is already set. That touches many more places in this large class, and I'd have to be sure I found all of them. Mirroring the values at the few write sites is smaller and keeps both sets of readers consistent. The field name `onEnterTaxIdContinueClicked` is unclear for a result holder. It still needs to point at the same `IdScanResult`, so I'll assign it without renaming anything.

`stopAutoShutterTimer` checks and disposes `printStackTrace` rather than `timerSubscription`. Whatever `timerSubscription` holds keeps running after a "stop". It should check `timerSubscription` for null, dispose it, then clear the field. Clearing it keeps the existing promise in the comment that a second call does nothing.

`onPause` only sets `validationPending` when `wasRecreated` is true. If the user leaves the screen while the auto-shutter countdown is running, the timer is stopped and nothing marks validation for restart, so `onResume` probably leaves the flow stalled. I'll record whether `timerSubscription` is non-null and not disposed, and I have to do that before calling `stopAutoShutterTimer`, because that call nulls the field. I'll then set `validationPending` when either `wasRecreated` or that flag is true. A timer that is null or already disposed counts as not running, so an idle screen still doesn't trigger a restart.

`subscribeToPictures` calls `PreviewView.clear()`, which reads as a static call on a type rather than clearing this presenter's preview subscriptions. It should clear `previewDisposable`. I'll use `clear` and not `dispose` so the container stays usable for the new subscription that follows. `onDestroy` disposes `disposables` and `previewDisposables` but not `compositeDisposable` and `previewDisposable`, so I'll dispose those too before `super.onDestroy()` and update the comment. Both containers must be non-null by then. I still need to check where they are initialized. The call to `indexOfChild()` at the top of the stop method is unclear, and I'll leave it as it is.

Tests should check several things. `events` is usable before any state change. After `setCaptureKit`, `init` and `setIdValidationPhase`, both fields in each pair hold the same object, and the width pairs match after sizes are computed. `setIdAutoCaptureEnabled` changes `autoCaptureEnabled`. `stopAutoShutterTimer` disposes the live `timerSubscription`, sets it to null, and is harmless when called twice. `onPause` with a running timer sets `validationPending`, and with no timer and no recreation it does not. `onDestroy` disposes all four containers.